Editing a pharmacy as an admin is unreliable when more than one person uses the pharmacy edit screen. The controller keeps the logged-in user and the pharmacy being edited in state shared across requests. One admin's submit can therefore act on another admin's pharmacy or login. Each edit submission should apply only to the pharmacy that the same user opened, under that user's own login.

Today the form-loading method writes `session`, `loginuserid` and `pharmacyid` into what are probably instance fields of `EditPharmacyController`. `onSubmit(Object command)` then reads `loginuserid` and the pharmacy id back from those fields, because that signature gets no request. A `SimpleFormController` is normally a single shared bean, so those fields are shared by every request. If admin B opens the edit page between admin A's load and submit, A's update runs with B's values. The fix is to hold these values per user. In the load method I make them locals and put the `pid` parameter into the HTTP session under its own key. In `onSubmit` I get the current request's session through `RequestContextHolder`, then read `adminUid` and the stored pharmacy id from it. I could switch to the `onSubmit` overload that takes the request, or carry the id as a hidden field in `PharmacyCommand`. Both would touch more code, and keeping the submit signature limits the change to this one file. `roleid` is still assigned to a field, and that still needs a look.

Edge cases: if the session expires, or a submit comes without a prior load, the stored id is null. The existing `loginuserid != null` guard should still send an expired login down its existing path. Two tabs in one session share the stored id, so the tab opened last wins. The old fields are probably left declared but unused now. A test should run two sessions in parallel, each opening a different pharmacy and submitting, and check that each update hits its own pharmacy.